The search screen's view model is wired to the search-results use case through callback and input names that no longer match the naming style used by the other use cases in the app. Elsewhere, callbacks read as events ("on loading", "on success") and each use case takes a generically named input holder. Search still uses its own vocabulary, such as "set state to loaded", "show error message" and a search-specific params class. The search view model should follow the shared convention so every use case reads the same. Search behaviour, state transitions and triggers must not change.

Today the view model builds `LoadSearchResultsUseCase` with named arguments describing what the view model does: `setSearchTerm`, `setStateToLoading`, `setStateToLoaded`, `setStateToEmpty` and `showErrorMessage`. Each lambda wraps a `stateModifier` that sets `contentState` to `DataResult.Loading`, `Success(list)` or `Empty`, or sets the error state plus a one-shot toast `Event`. Four trigger flows each map an action into `LoadSearchResultsUseCase.SearchParams`. The debounced text change, the clear click, the first `ViewInitialized` with a non-null default term, and the search click carrying an `itemType` list all feed the same use case through `merge`.

The use case's own API is moving to the common shape. Callbacks become `onSearchTermChanged`, `onLoading`, `onSuccess`, `onEmpty` and `onError`, and the input class becomes `Data`. That matches how `SwitchMenuItemUseCase.SwitchInput` becomes `Data` in the download settings view model. Because this view model passes named arguments, the old names stop compiling, so the call site has to follow. I'll keep named arguments rather than switching to positional ones. Five callbacks of similar lambda shape are easy to mix up by position, and a silent swap of, say, the loading and empty handlers would compile without complaint. The lambda bodies stay exactly as they are; only the parameter labels change.

For the input class I only swap the constructor name in the four mappers. The arguments stay the same: the term from the action or from state (`it.second.searchTerm`), and for search clicks the single-element `itemType` list. The `mapNotNull` path for a null `defaultSearchTerm` still emits nothing, and `take(1)` still limits it to the first initialization. The debounce using `INITIAL_SEARCH_DELAY_MS` is untouched.

Other places need a look. The use case declaration itself, and any other callers that use `SearchParams` or the old callback labels, must move together. The fragment is also being renamed around actions (`SearchTextChanged`) and its DI component, and I should check that the action types the view model filters on still line up with what the fragment emits. A test should pin down that each trigger yields a use case input with the expected term and item types. It should also confirm that each callback produces the right `contentState`, including that an error raises the toast event exactly once.